Recommendation cards in the information feed show wrong or stale prices, and the limited-time-buy card can crash. When the server sends a decimal original price such as "12.5", or a decimal member reduction, the card either keeps whatever a recycled view showed before or, for the limited-time-buy card, throws out of binding. When the range price is empty or "null", the old price, symbol, times and discount from a recycled row stay on screen. Decimal prices should be handled, anything that is not a number should hide the related view, and no card should show a leftover price.

Today the adapter decides whether to show the strike-through original price with `Integer.parseInt(item.extra.original_price) != 0`, after checking for empty and the literal "null". In the first binder this sits inside a try block whose catch takes any `Exception`. A decimal like "12.5" makes `parseInt` throw, the catch swallows it, and `tv_rmb_discount_price` keeps whatever visibility and text it had when the holder was recycled. The member-reduction label follows the same pattern: `Integer.parseInt(item.extra.reduce_price) > 0` throws on a decimal and leaves `tvRangeDiscount` in its recycled state. `bindHotBuy` has no try block at all, so the same decimal original price throws straight out of `convert`.

There is a second stale-state path. In the range-price branch, when `range_time` is empty or "null", nothing touches `mTvTimes`, `mTvRmbSymbol`, `tvRangeDiscount` or the `tv_rmb_price` text. The inner `if` has no else. A row that once showed a range price and is then reused for an item without one keeps the old figures.

The root cause is treating prices as integers and leaning on exceptions for control flow. I could wrap `bindHotBuy` in its own try, but that only stops the crash. The view would still be left as it was recycled, the same flaw the first binder has now. I'd rather parse with `toDoubleOrNull()` and treat a null result as `0.0`. Decimals then compare correctly, and text that isn't a number falls into the same "zero" path. That path goes to the existing else branch, which probably hides the view. I'll confirm those else branches set `GONE` so every outcome sets the view explicitly. The same expression fits all three checks: original price in both binders, and reduce price. I'm keeping the empty and "null" checks as they are. The `?.` is there because `original_price` and `reduce_price` look nullable, and the elvis covers both null and parse failure.

For the range branch I'll add an else to the `range_time` check. It hides `mTvTimes`, `mTvRmbSymbol` and `tvRangeDiscount` and sets `tv_rmb_price` to an empty string, so every path through that block now writes all four views. The stale comments near these spots describe the exception-driven behaviour. They have to be rewritten to say non-numeric text hides the view and an empty range price clears the price views. I'll also update the note on `bindHotBuy`, which warns that it throws.

Edge cases to think through: "0", "0.0" and "0.00" all parse to zero and hide the view, which matches the intent of the old integer check. A negative original price is non-zero and still shows, as before. The displayed string is still the raw server text, so "12.5" renders as-is through `symbol_money`. Values the old integer parse already accepted compare the same way. The outer try/catch in the first binder stays. It may still catch other failures, but it no longer masks price parsing.

A test should bind holders in sequence to exercise recycling. Bind an item with original price "12.5" and check the strike-through view is visible in both the first binder and `bindHotBuy`, and that `bindHotBuy` doesn't throw. Bind "abc", "0" and "0.0" and check the view is hidden. Bind a reduce price of "3.5" and expect the member-reduction label, then "0" and expect it gone. Finally, bind a range-priced item, then reuse the holder for one with an empty or "null" `range_time`. The times, symbol and discount views should be gone and the price text empty.